Some tests need the ActivityController for MainActivity so they can deliver new intents later, such as a search. Because of that they build and set up the activity themselves and skip the shared start-up step. That step waits for the fake site to go quiet and then switches it off as a user would by looking. Skipping it leaves those tests racing background loads, which makes them flaky. These tests should get the same settled start as the rest.

Today startMain(Intent) in SiteTestBase builds the activity from the intent, calls setup(), and then loops on site.requests().size() until the site goes quiet with a filled grid. It gives back only the MainActivity. The search tests in BrowseJobsTest and MovieDetailsJobTest call controller.newIntent, and FavoritesJobTest also builds its own controller. Those tests call setup() directly and then loadedTitles, so they miss the settle-and-switch-off step. Outstanding requests can then land during later steps. FullMovie.addMovieWatchLink is also called from several threads because ShortScraper's answers arrive at once, and that needs synchronizing too.

I am overloading startMain to take an ActivityController<MainActivity> and running the same settling logic on it. The Intent version just builds a controller and hands it over. This way the caller keeps the controller for newIntent, and the waiting logic lives in one place instead of being copied into each test. Returning the controller from startMain instead would make every caller change. The callers build the controller with buildActivity and must not call setup() themselves, because the helper already does. Tests should still pass the same search and favourites assertions after a settled start.